The overlay service code is hard to follow because its names and log messages are inconsistent. The teardown method and the notification-channel helper carry a stray "2" suffix, and the doc comment on the shared overlay field points readers at that odd name. Several debug log lines name fields that do not exist (mBugDrawer, mOrverlay, mStopService) or contain typos ("errorf"). Anyone reading logs or the code cannot easily match messages to variables. Please tidy the naming and log text so they match the actual fields and methods, without changing how the service behaves.

Today the service tears down its overlay in a public synchronized method called cleanUp2. It grabs the FieldSurfaceView by R.id.view_Scan, stops drawing, and removes overlayView through the WindowManager, logging along the way. The notification channel on API 26 and up comes from a private createNotificationChannel2, which builds "animal_channel". The log strings inside cleanUp2 already say "cleanUp()", so the method name and its own messages disagree. They also mention mBugDrawer where the variable is surfaceView, and "mOrverlay view" where the field is overlayView. The catch branch says "errorf", and onStartCommand prints "mStopService=" for the stopService field. The "2" suffixes have no clear purpose. The static field's doc comment repeats the cleanUp2 name, so the confusion spreads.

I want to rename cleanUp2 to cleanUp and createNotificationChannel2 to createNotificationChannel, update the doc comment to match, and correct the log text so each message names the real variable. I prefer a straight rename over adding wrapper methods with the clean names. A wrapper would leave two names for one action, and the inconsistency is the thing I'm trying to remove. None of the logic changes. The null checks, the try/catch around removeView, the SDK_INT < 26 branch choosing "miscellaneous", and the stopForeground behaviour all stay as they are.

The risk is in the renames. cleanUp2 is public, so I need to look for callers outside this class. The else branch in the settings/visibility path is the only in-class call site that needs updating. If something elsewhere calls cleanUp2, it must move too or the build breaks. I also have to check that nothing else in the class, or anything it inherits, already declares a cleanUp() or createNotificationChannel() with the same signature, because that would collide or silently override. Anyone who filters logs by the old strings, such as "mOrverlay" or "mStopService", will need to adjust, though that is probably only used during debugging.

Since behaviour stays the same, a clean compile is the main check that every reference was updated. A useful test starts the service, then stops it or toggles it off. It should confirm that the overlay is removed and that overlayView ends null, so a later start adds a fresh window. On API 26 and later it should also confirm that the notification still posts on "animal_channel". It is worth skimming the debug log during that run to confirm the new messages read correctly.